Two of our Robolectric test suites each define their own helper for "the next screen the app started." Each one reads started intents and skips the permission requests that the map screens make. In the devices/search tests it is a private `started()`. In the account tests it is `Account.next()`, which the account map tests also use. These are the same logic written twice, with slightly different wording. The permission-skipping rule should be stated in one place that every suite shares, so a future change to it cannot leave one copy behind.

Today the devices/search test class has a private `started()`. It builds a sequence from `Screens.nextStarted()` and takes the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". `Account.next()` in the account test helpers does the same thing with a `while (true)` loop. The account jobs tests and the account map tests call `Account.next()`. `Account.Tab.open` uses it too.

The cause is plain duplication. Both helpers filter out the permission prompt intents that map screens fire before the real navigation. The filter lives in each suite because `Screens` only offers the raw `nextStarted()`. If the action string or the filtering rule ever changes, one copy could drift from the other.

The natural home is `Screens`, which already holds the shared `start<T>()`, `waitUntil` and `nextStarted()`. I'll expose a `Screens.started()` there with the documented behaviour: the next started intent, skipping permission requests. I prefer this to keeping `Account.next()` and having the devices tests call it, because that would tie an unrelated suite to the account helpers. I also prefer it to changing `nextStarted()` itself. Some caller may probably still want the raw stream, and that needs a look before I touch it. The private `started()` and `Account.next()` both go away. With the private helper gone, the devices test no longer needs `android.content.Intent`, so that import goes too.

Every caller has to be switched to the shared helper. In the devices test these are the device row opening `DetailTabbarActivity`, the switch-account button opening `UserTreeActivity`, both global search flows, and the detail opened after receiving the search result. In the account side these are logout leading to `LoginActivity`, the profile screen, the business search and user screens, `Tab.open`, and every landmark and fence detail screen in the map tests. On edge cases: the old versions behave the same when no non-permission intent follows. The loop and `first` both depend on what `nextStarted()` does when the queue is empty. The shared version should keep that exact behaviour rather than quietly adding a timeout.

No new assertions are needed. The existing tests already pin this down, since several check the component class name of the screen that started after a permission prompt. The map screens are the real check, with `LandmarkDetailActivity` and `FenceDetailActivity` reached from lists that involve maps. The device screens should still start the right activity with the right extras, such as the device ids 101 and 107. If any of them picks up a REQUEST_PERMISSIONS intent instead, the shared filter is wrong.